Visibility calls in this receiver, and in several listeners and an overlay elsewhere in the app, pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and a comment exists only to explain it. The calls should say what they mean directly, with no change in on-screen behaviour.

In SetupReceiver, four broadcast actions each reveal a badge: SHOW_MAINMENUPOP reveals iv_msg_flag, and "friendmsg", SHOW_NOTIFICATIO_FRIEND and "redhot" reveal iv_friend_flag. Each one calls setVisibility(0) and then returns. A comment has to explain that 0 is View.VISIBLE, which shows how opaque the literal is. The fix is to use the named View constants. They hold the same values, so behaviour does not change. This file needs an android.view.View import, because it is a BroadcastReceiver and has no View import today. I am not going to restructure the branches, for example by merging the three iv_friend_flag cases. Those branches still only reveal the badges and never hide them, so that is left alone.

The same pattern appears in the delete toggle, the voice/keyboard click listeners, the editor listener, the voice record touch listener and MyItemOverlay. In those I replace 4 with View.INVISIBLE and 8 with View.GONE, and add the View import wherever a file lacks one. The constants are compile-time equal to the literals, so a build is the main check. A quick test could still confirm that each broadcast action leaves its badge VISIBLE.